In ColorBlendUtil, the parameter of createDrawable is named drawables, but it holds drawable resource IDs, not Drawable objects. The method also builds a Drawable named drawable, so the code reads ambiguously. The parameter name should say plainly what callers pass in.

createDrawable takes an int array holding the theme's {normal, selected} resource IDs. It resolves index 1 with context.getDrawable and registers that one Drawable for STATE_SELECTED, STATE_CHECKED and STATE_ACTIVE. It then resolves index 0 for STATE_DEFAULT. The problem is only naming. The parameter is called drawables, yet it is an int[] of IDs. Right beside it is a local StateListDrawable called drawable and a Drawable called selected, so a reader has to check the type to tell IDs from objects. I'm renaming the parameter to drawableIds and updating its two uses.

I could also rename the local drawable, but the parameter is the misleading part, so I'll keep the change minimal. The rename changes no signature, since parameter names are not part of a Java method's signature. Callers don't need to change, and behaviour, including state order and the shared selected instance, stays the same. No new test is needed beyond existing coverage of the index mapping, if there is any.